Two things on the main player page are wrong. First, tapping the shuffle button with nothing in the playlist does not change how the button looks, so the user cannot tell whether shuffle is on. The button should show its selected state right after each tap, whether or not a song is playing. Second, a song whose album has cover art in the media store does not show that art when it becomes current. The page should show the cover. When the next song has no art, the page should go back to the default picture. The page tests should cover both cases.

In MainActivity, a shuffle tap only calls PlayerManager.setShuffle(!PlayerManager.isShuffle()). shuffleButton.setSelected(...) runs only when the page refreshes for a song, so with an empty playlist the button keeps its old look. The smallest fix is to set the button's selected state from PlayerManager.isShuffle() right after the toggle in the click handler, reading the state back rather than trusting the value we passed in. I'll pin this with a test that clears PlayerManager.getPlayList(), taps shuffle twice and checks isSelected after each tap.

For the artwork, the page builds its picture only from AlbumArtLoader.loadAlbumArtBitmap, falling back to player_default_art, and I'll layer a custom-artwork path from ArtworkUtils on top. I'll build one Drawable: the album bitmap when there is one, otherwise player_default_art. I'll use it directly when there is no custom artwork path, and as the fallback for ImageLoader when there is one. That keeps a single placeholder path instead of two branches that each pick their own default. The receiver should probably also listen for the artwork-update action, so a change in artwork redraws the page. Whether loadAlbumArtBitmap actually finds the art stored with a song in the test media store still needs checking.

The test needs a song with real cover art, so Host.addSong gets an overload that takes an album-art path and stores it under MediaStore.Audio.Albums.ALBUM_ART when it is not null. The old signature passes null, so existing callers are unaffected.

In the test I write a 40×40 solid red PNG into the files dir and note the page's centre pixel as the placeholder. Then I add the song, tap next and expect red; tap next again and expect the placeholder to return. A helper draws the mainBackgroundId view into a bitmap and reads its middle pixel. That checks what is really drawn rather than which drawable is set, which matters if the view scales or tints. One edge case: the second next must land on a song without art, which depends on the test's existing playlist.